The money fragments GetRewards and MoneyRecords hand their click listeners, handler, network callbacks and worker runnables to package classes whose names are built from dollar signs and bare numbers, such as GetRewards$2 or MoneyRecords$4. These names don't say what each class does, which makes the code hard to read and maintain. Each helper should get a clear, descriptive name, and the app should behave exactly as it does now.

Right now GetRewards sets its item-click and long-click listeners from GetRewards$2 and GetRewards$3, builds its handler from GetRewards$1 and starts GetRewards$GetRewardsThread in onResume. It gives GetRewards$4 and GetRewards$5 to OkHttpUtil.enqueue for the rewards and user-info requests. MoneyRecords follows the same pattern and also holds a MoneyRecords$MyBroadcastReciver. It is unclear why the names take this form, but they hide intent. I'll rename each class after its role: handler, item-click listener, long-click listener, thread, callback, and user-info callback or thread. I'll keep them as separate package-level classes that take the fragment in their constructor. The helpers read package fields directly, such as otherUserId and rewardsList, so folding them into inner or anonymous classes would be a larger refactor with more risk. A pure rename changes no behaviour.

The renames chain across files. GetRewards$4 creates the TypeToken class GetRewards$4$1, and GetRewards$2 starts GetRewards$GetUserInfoThread, so those references have to be updated as well. Each source file also has to be renamed to match its class. GetRewards$GetUserInfoThread is public, and I'll keep it public. Any keep rules or name-based lookups for the old names still need a look. A check should pin down that the project compiles, that onResume still loads the list, and that tapping a row still fetches user info.